The contact-detail history rows read the Summary model through generic names like getNote and getCount. Those names hide the fact that the fields actually hold a start time and a call duration. We want the call-history row to read these values under names that say what they are, so the binding code is easy to follow and hard to get wrong.

Right now PatientCallHistoryViewHolder.bind reformats summary.getNote() from "yyyy-MM-dd HH:mm:ss" into the displayed start time. It also passes summary.getCount() to StringUtils.formatDuration. The mapper fills those fields from the reminder's getStartTime and getDuration, so the behaviour is correct. The names are simply misleading, and the class comment even says "the note is parsed" when it means the start time.

I'm renaming the Summary fields to match their sources: label, duration, startTime, endTime and filePatientId. I'm not adding a comment next to each getNote call, because fixing the model names fixes every reader at once. That means SpecialtyMapper, the adapter's label checks and the chat holder all change together. In the chat holder, the misnamed taskId becomes filePatientId, and the listener method becomes onFileSelected. In this file, only the two getter calls and the doc comment change. The formats and the output stay the same, for example "13:05 - 02/01/2020". A test should bind a summary with a known start time and duration and check both text views.